Several Robolectric test classes repeat the same steps to reach a screen from the main menu. Each one sets API 20, opens MainActivity, presses a menu button and grabs the next started intent. The copies have drifted: some read the result-intent instead, and CalculoTest leaves the api20 call to every caller. One shared way to reach a menu screen would keep these tests consistent and shorter.

In BaseDatosTest, listaDesdeMenu and laFichaMuestraElRegistroYBorrarloLoQuitaDeLaLista both call api20, open MainActivity, press button1 and take siguiente(m). componentesDesdeDatos repeats the same walk for Btnp, but reads getNextStartedActivityForResult().intent from the shadow. GraficasTest does the same for button3. CalculoTest has a private datosDesdeMenu that skips api20, so each test has to call it first. TextosTest already has a private desdeMenu(int) that does exactly this walk. I will move that helper into Ayuda as a public static and call it from every place that opens a menu screen. I will also make CalculoTest.datosDesdeMenu static so componentesDesdeDatos can reuse it and not rebuild the datos screen itself.

One edge case is Btnp. The old code read the for-result intent, while siguiente uses getNextStartedActivity. That swap is probably fine if the for-result launch also lands in that queue, but I still need to check it. Because the helper now calls api20 itself, those calls come out of the CalculoTest tests. The existing tests should keep passing unchanged, and that is enough to pin down the behaviour.